On the address list screen, coming back from the address edit screen reloads whatever page is current rather than the first page. This can append a page again instead of rebuilding the list. Also, a failed load-more skips that page forever. Returning should always show a fresh list starting at page 1, and a failed later page should be requested again on the next load-more.

Today `onResume` in DiZhiActivity calls `addressList()` with whatever value `page` already holds. It runs after `onCreate` and again after DizhiBianjiActivity saves. If the user has scrolled to later pages, the reload asks for that later page rather than rebuilding from the start, so rows probably repeat or the early pages go stale. I reset `page` to 1 just before `addressList()` in `onResume`. I still need to check that `addressList()` treats page 1 as a replace and not an append. I keep the reset in `onResume`, not inside `addressList()`, because load-more calls that same method.

The error callback only finishes loadmore/refreshing and shows the "网络异常" toast. It leaves `page` where the load-more increment put it, so a failed page is never fetched again. I step `page` back when it is above 1, which keeps it from dropping below the first page. A test should return from the edit screen after paging and expect page-1 rows only, with no duplicates. It should also fail a page-2 request and confirm the next load-more asks for page 2 again.